The beauty-skin filter's GL helpers (shaders, programs, textures, framebuffers) are mixed into the general GL and render packages, with the beauty tool living elsewhere. I want the beauty filter's pieces together in one dedicated package, so it can be maintained without touching shared GL code.

This file builds the camera beauty passes using GlFilter, GlFrameBuffer, GlProgram and GlTexture from com.duanqu.qupai.gl. Those helpers now live in com.duanqu.qupai.beautyskin.gl, and BeautySkinTool moves from com.duanqu.qupai.render to com.duanqu.qupai.beautyskin. So I repoint those four imports and import BeautySkinTool from its new package. The callers that used the old render path are updated the same way. I am moving code rather than keeping thin forwarding classes in the old packages, because duplicate names across packages would make it unclear which one a file uses.

BeautySkinning and Texture stay imported from com.duanqu.qupai.gl. A BeautySkinning class also exists in the new gl package, so I still need to check which one this file's calls expect. The new classes bring behaviour I need to respect. Vertex shaders take aPosition and aTextureCoord. The one-argument GlTexture constructor gives a 2D texture 480x480 storage. A test should check that the file compiles against the new packages and that the filtered frame still renders as before.